The event sign-up screens mislabel the join button. The server sends the join flag as a decimal string, so "1.0" means not signed up and "0.0" means signed up. An event the user has not joined, with the flag "1.0", shows "取消报名" instead of "报名". An event with the flag "0.0" shows the cancel label, but tapping it signs the user up again instead of cancelling. The label and the click action should both match the real sign-up state for "0", "0.0", "1" and "1.0". The whole flow needs test coverage: listing events, signing up from the details screen, and cancelling from the "my events" list.

In Registration_Details_Activity, InIsJoin stores the flag and chooses the button text with isJoin.endsWith("0"). That check looks only at the last character. It was meant to accept both "0" and "0.0", but "1.0" and "10" also end in "0". Since the server sends decimal strings such as '1.0', an event the user has not joined shows "取消报名". The click handler has the opposite problem. It calls setResult(-1) and then cancels only when isJoin.equals("0"), so "0.0" falls through to the sign-up branch. The two places decide the same question differently, and with decimal input each is wrong in its own way.

The fix is to have both places accept exactly the two signed-up forms, "0" or "0.0". I considered parsing the string as a number and comparing it to zero. That would also handle forms like "0.00", but it brings in NumberFormatException handling for empty or odd values, and the only forms this code has to handle are "0" and "0.0". Two equality checks are easy to read, match the existing style, and leave every other value, including "", on the sign-up path as before. The comments at both sites should state the real rule, so nobody reintroduces a suffix test.

Edge cases: "1" and "1.0" must show "报名" and must sign up when clicked. "0" and "0.0" must show "取消报名" and must cancel when clicked. A null flag would still throw on equals, just as endsWith did. I am not changing that here, but whether the server can ever omit the field still needs a look. After a successful sign-up the label has to switch to "取消报名". That probably depends on what value the code assigns to isJoin after the call returns, which I need to confirm still satisfies the new check.

The test belongs in BarsTest next to the other screen flows and uses StandIn rules for getEventList, detailEventInf, signUpEvent, getMyEventList and signOutEvent. The event fixture uses decimal strings on purpose, with iState '1.0' and isJoin '1.0', because those values exposed the bug. The test opens Registration_Activity through NewInstance, waits for one row, and checks that the state column reads "正在招募". Clicking the row must start Registration_Details_Activity with request code 115.

On the details screen, the test first checks that the button reads "报名". It then clicks, waits for "取消报名", and checks that the result code is RESULT_OK, so the list knows it should refresh. Last, the right caption opens Registrationed_Activity. After one row loads, clicking that row's istate view must cancel the sign-up. The test shows the list reloaded by waiting until the adapter is a new instance, not the one captured before the click.